On the recruiter's main screen, the loading indicator sometimes never goes away. This happens when a request returns no rows or fails outright, on the first page or on a later one. A filter that matches nothing also leaves the old rows on screen. A failed load-more leaves the list stuck in its loading state, so scrolling cannot fetch more. The screen should always end its spinners, show an empty list for a refresh with no matches, and let the list carry on after a failure.

In the first handler near the top, SongUtil.hideLoading() runs only inside the branch where the body is not the literal "null". An empty result therefore leaves the dialog up. Hiding it after that if block, still inside the try, covers both cases. The paging handler has the same gap in its "null" branch, which stops swip and calls mListView.onLoadComplete() but never hides the loading indicator. That branch also never clears mMsgBean, so a refresh that finds nothing keeps showing stale rows. I only want to clear on a refresh, which is when reset == 0 here. In that case I clear mMsgBean and call notifyDataSetChanged on messageAdapter4. A load-more that gets "null" should leave index and rows alone, so the next scroll asks for the same page again. onFailure currently only stops swip. It should also call onLoadComplete and hideLoading, or the list stays in load-more mode and cannot page again.

A test should cover both failure paths. First, start the activity against an unreachable backend and wait for the dialog to close. Then restore the backend, pull down, and expect 10 rows. Next, make the backend unreachable again and scroll to the end. Finally, restore it and keep scrolling until all 12 rows arrive. That checks that a failed page neither strands the spinner nor skips a page.